Any screen that draws a user avatar through a_2.Y crashes with an UnsupportedOperationException. It should draw the design system's avatar for the given user, the same one that CommonComponents.UserAvatar shows, so that screens using it render instead of failing.

Right now a_2.Y has no body beyond a throw of UnsupportedOperationException("a_2.Y"), so any composition that reaches it fails. It takes an x0.q_2 modifier, the AvatarUser, an avatar.AvatarSize, an untyped extra argument, the composer and two ints. The avatar rendering is being filled in on ButtonKt.Avatar(user, style, composer, changed), which draws the user's initials on a category background, and UserAvatar is being pointed at it too. I'll delegate to that one place rather than build another avatar here, so the two entry points cannot drift apart.

Avatar's second parameter is an AvatarStyle, not the x0.q_2 that Y receives, so I pass null and the modifier is dropped. The size and the extra argument are ignored as well, and I pass p5 as the changed value. A test should check that Y with a named user renders that user's initials instead of throwing.